The recommend feed has two display problems. Cover images get the wrong height because the choice between the minimum and maximum bound ignores how tall the image actually measures. Separately, the list crashes when a tag arrives from the server without a background or text colour. Covers should follow their real size, and tags lacking colours should still render with sensible default colours.

When a cover is bounded, the code picks `maxHeight` if `layoutParams.height >= minHeight` and `minHeight` otherwise. The declared layout height often isn't a real pixel size. With WRAP_CONTENT or MATCH_PARENT it is negative, so the comparison probably always falls to `minHeight`. I'll compare `currentHeight`, the measured height that is probably already computed in this branch, instead. I'll keep the same min/max selection and update the comment so its examples talk about measured height. A test should check that a tall measured cover gets `maxHeight` and a short one gets `minHeight`, even when the declared height is WRAP_CONTENT.

For tags, `Color.parseColor` is called directly on `it.bgColor` and `it.textColor`. It throws on an empty string and fails on null, which brings down the list. I'll fall back to "#E5EDF9" for the background and "#425987" for the text whenever the value `isNullOrEmpty`, and leave the radius, title and addView as they are. A malformed but non-empty colour string would still throw, so that is worth a look. Tests should bind tags with null, empty and valid colours and check the resulting colours.